In OneKeyThemeDataManager, the lookup methods have misleading names. One called like a theme-name getter actually returns the theme's unpacked zip directory, and one called like a theme-id getter returns the music id. Comments have to warn readers about this. The methods should be named for what they return, so callers building asset paths or choosing music read correctly.

Today getThemeNameByKey walks themeItems, returns the getZipDirectory() of the first theme whose getThemeId() matches the key, and otherwise returns an empty string. getThemeIdByKey does the same walk but returns getMusicId(). Callers such as StickerLayoutBuilder's loadFrameSequence and getPicPath store the result in a variable called "name" and then treat it as a directory path. The comments in the manager admit that the names are wrong. I want to rename the methods to getZipDirectoryByKey and getMusicIdByKey and trim those comments, rather than keep the old names and add more comments, because the wrong name is the real problem.

The behaviour stays the same, including the empty-string fallback that callers test with TextUtils.isEmpty. Every call site has to move to the new names: this builder, ThemeComponent, LightPicEffect, TenderMainEffect, TitleOverlay, FrameListBuilder, ShortThemeManager's font lookup, and applyThemeMusic in VideoPlayerFragment. I still need to search for any other callers. A test should check that a known key returns its zip directory and its music id, and that an unknown key returns "".